Two tests in SleepPeroidActivityTest each start with the same six lines that set up a phone ready for a Bluetooth LE scan: location permissions granted, the BLE system feature on, and the default adapter enabled. The copies make the tests harder to read, because the part that matters is buried under setup. They also risk drifting apart if one copy changes and the other doesn't. I want that shared precondition written once and the two tests to read as plainly as the others in the class. Test behaviour and coverage stay exactly as they are.

Right now sumsTodaysSleepPointsFromTheWristband and aSecondResultOfTheWristbandOpensNoSecondConnection both begin with the same block. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the application, sets PackageManager.FEATURE_BLUETOOTH_LE to true on the shadow package manager, and takes BluetoothAdapter.getDefaultAdapter() and enables it through its shadow. Each test then builds SleepPeroidActivity and uses that adapter to get a remote device. The band address differs between the two tests, but the setup does not.

I'll pull the block into a private static helper on the test class. It does those three things and returns the adapter, so each test keeps a single line, assigning the adapter. It has to return the adapter because both tests call getRemoteDevice on it afterwards. I considered a JUnit @Before method. It doesn't fit: the test that asserts the screen finishes and requests no permission seems to depend on the phone not being ready, so global setup would probably break it. A helper that each test calls keeps the precondition opt-in and names it at the call site. I'll add a short Javadoc saying it means BLE on and location granted, because that is what the scan needs.

The order inside the block matters and stays the same: permissions and feature first, then the adapter is enabled, all before the activity is built. The activity's setup presumably checks these when it starts. Calls like LoggedIn.as keep their place before the helper call, and the activity is still built after it. The helper is static and uses only RuntimeEnvironment, BluetoothAdapter.getDefaultAdapter() and the shadows. Nothing in it depends on per-test state, and Robolectric resets the shadows between tests, so sharing it doesn't leak state from one test to the next.

No production code changes, and the imports for Manifest, PackageManager and BluetoothAdapter are still used by the helper. No new test is needed. The measure is that the existing tests pass unchanged and still pin down two behaviours: today's sleep points are summed from the wristband, and a second scan result opens no second connection.